The home snapshot type in the Kotlin data layer has an awkward backtick-quoted name, `AudioApi$HomeSnapshot`, that includes a dollar sign. Tests and repository code have to quote it every time they use it. It should have a plain, ordinary Kotlin name so callers can refer to it naturally.

The serializable data class that holds the home sections map is declared as `AudioApi$HomeSnapshot`. Every use in BookRepository needs backticks: the `home` property type, the `get` call in `load()`, and the merge that rebuilds the snapshot after loading more. The test does the same when it seeds `repository.home`. Its comment also ties the name to the lazy factory class `t`, which is being renamed to LazyFactory, and whose Java imports reference the dollar-sign name. I'm renaming the class to HomeSnapshot and dropping that note from the comment.

The JSON shape stays the same because only the class name changes, not the `sections` field, so decoding `/api/home` behaves as before. In this test, the constructor call that seeds `repository.home` in `loadMoreResumesThroughEverySection` has to use the new name. The test's assertions stay as they are and keep covering the merge, the dedup by id, and the IOException on section 0. I still need to check the Java side that imports the old name and any other remaining references.